The string arithmetic helpers (add, the scaled add, subtract, divide and dividebyHalfUp) compute an exact BigDecimal result, then convert it to double before the final rounding. Large amounts or values with many decimal digits can come back slightly wrong. Results should keep full decimal precision up to the final rounding to the requested scale.

Each of these methods parses its string inputs into BigDecimal, computes exactly, and only then calls roundByScale(result.doubleValue(), scale). That double conversion undoes the point of using BigDecimal. Values past about 15–17 significant digits lose their low-order digits. A decimal such as a trailing 5 at the rounding position may also become a binary value just below or above it, so the final rounding can go the wrong way. In divide the quotient is already truncated to scale with ROUND_DOWN, yet the double round-trip can still alter it before it is formatted.

The fix I'm choosing is to pass the BigDecimal straight to a roundByScale variant that accepts one, and leave the double version in place for any callers that still use it. The call sites keep their scale arguments: 2 for add and subtract, and the caller's scale for the others. I need to confirm that a BigDecimal overload of roundByScale exists and rounds the way the double version does. Tests should cover half-way decimals at the rounding position and amounts long enough to overflow double precision, checking the exact string returned.